The mansion quick-visit response DTO, MsQuickVisitInfoResponseDto, still lives in the legacy ws response package. It is moving into the ms data API area, next to the detail response DTO. Every consumer, including the DG quick-visit info view, must reference it at its new home so the build stays green and the legacy package can shrink.

This view binds the DG variants of the quick-visit info layouts, DgMsQuickVisitInfoViewBinding and its header and body items. It still imports MsQuickVisitInfoResponseDto from legacy.dto.ws.response. The class is being relocated to ms.data.api.quickvisitinfo, in the same way MsDetailResponseDto is going to ms.data.api.detail. Once the old package no longer holds it, this import will not resolve. Only the import path needs to change. The class name stays the same and usages in the body are untouched. I'm not adding a typealias or a forwarding class in the old package, because that would keep the legacy location alive. The goal is for callers to move.

Other consumers change in the same sweep: the parser, the detail param Parcelables, the non-DG quick-visit view, the premium sheet view and others. The Parcelables write this DTO into a Parcel in a fixed order, so it is worth checking that the moved class keeps its Parcelable behaviour. Ideally a Parcel round-trip test on one of those params should still pass. Apart from that, a clean compile is the main check, along with a search for any leftover references to the old path.